The Bluetooth command queue goes out of order around connecting. If the user disconnects, or Bluetooth turns off and on, in the second after services are discovered, or while connecting or cancelling, a later connect can hang, or a read can run before the new connection is ready. Whatever happened before, the next connect should connect, and commands queued after it should wait until it has finished. Separately, the worker thread the controller service starts keeps running after the service is destroyed; it should stop with the service.

When services are discovered, BLECommandStateConnecting3DiscoveringServices moves straight to BLECommandStateConnected. It does not end the connect command yet. It posts a delayed runnableCommandEnd on sameThreadHandler, 1000 ms later, so the characteristic discovery messages can arrive before another command starts. For that second the connect command stays at the head of the queue. The delayed task does not check which command it is ending. It ends whatever is at the head when it fires.

That is the cause of the first bug. If a disconnect or Bluetooth turning off ends the connect command inside that second, and the user then queues a new connect and a read, the old delayed task fires partway through the new connect's own hold. It ends the new connect command early and lets the read run too soon. My fix is to capture the head command, by commandQueue.peek(), when I post the task. When it fires, it calls runnableCommandEnd only if the head is still that same object, compared by reference. I considered keeping the Runnable and removing it with removeCallbacks from every path that ends the command early. That spreads bookkeeping across several states and is easy to miss on one path. The identity check stays inside the one place that posts the task.

The second bug is in BLECommandStateConnectedSettingNotification. When Bluetooth goes off it reports NO_BLUETOOTH and moves to BLECommandStateNoBluetooth, but it leaves the running command in place. Its own doc comment says so. The queue then stays blocked, and a connect made after Bluetooth comes back never runs. It should call runnableCommandEnd as it leaves. The same state also needs a disconnect override that routes to disconnectWhenConnected. It probably falls back to a base behaviour today that does not suit a connected state. I still need to check what the base class does there. I also need to check that the other connecting states end their running command on Bluetooth off and on cancel. The tests exercise both of those while in RECONNECTING.

The service thread is a separate problem. BleControllerService creates a thread named "ServiceStartArguments", and that thread survives destroy. Its looper probably needs quitting in onDestroy. I still have to find where the service holds that thread.

For tests, I build a BleCommandUsher directly on a BLEWrapper with the main looper, as BleSendHandler would. I attach a handler that records the success flag of each WHAT_CALLBACK_CHARACTERISTIC_READ. Then I step the Robolectric main looper by time.

The first test covers disconnect then reconnect. It connects, disconnects within 100 ms, reconnects and reads. No read should arrive after 900 ms, and one successful read after 200 ms more. The second test covers two cases. In the first, Bluetooth goes off and on while the usher is in RECONNECTING, then a connect follows; the usher must reach CONNECTED. In the second, the connect is cancelled during RECONNECTING and Bluetooth then goes off and on; the next connect must again reach CONNECTED. The third test turns Bluetooth off and on 100 ms into the connect hold, then connects and reads. The read must not arrive by 700 ms and must arrive by 1100. The last test builds the service, finds the new "ServiceStartArguments" thread, destroys the service, and asserts the thread ends within a join timeout.

The usher registers a receiver for BLEWrapper state, so tearDown has to unregister it. Otherwise one test's usher can react to the next test's Bluetooth broadcasts. Turning Bluetooth on in the tests needs both the shadow adapter enabled and an ACTION_STATE_CHANGED broadcast with STATE_ON.